On the single-goal screen, reloading the goal (for example, after returning from an edit) adds another scroll listener to the goal list each time, so scroll handling runs once per listener. Tapping to edit before the goal has loaded can also crash. Each scroll should be handled exactly once, and an unloaded goal should not be editable.

The reload path in the fragment hides rvGoalSingle, calls getPresenter().getSingleGoal(mGoalId), resets the lifecycle timeout, and then calls addScrollListener(). The adapter setup also registers an anonymous RecyclerView.OnScrollListener on rvGoalSingle that passes the absolute vertical offset on to the adapter. Nothing removes earlier listeners, so each reload or adapter rebuild probably stacks another one, and old listeners may still hold stale adapters. I will call rvGoalSingle.clearOnScrollListeners() right before each registration. That is simpler than keeping a reference to every listener and removing it by hand. It assumes nothing else attaches scroll listeners to this RecyclerView, which still needs a check.

In the edit click handler, the offline-KYC branch already covers mGoal being null, but only when KYC is done. Otherwise the code goes on to build the TextInputActivity intent, which probably reads from mGoal and fails. An early return when mGoal is null prevents that. A test should reload several times and confirm the adapter gets one offset update per scroll, and should tap edit before the goal loads and confirm no activity starts.